The system list's search box misbehaves around reloads and slow loads. If I reload while a search term is still in the box, the fresh list from the server should appear in full, and whatever I type next should filter that fresh list, not an older copy. Likewise, if I type a search and clear it before the list has arrived, the list should come up complete and later searches should still work. Today these cases can leave a stale or leftover filter, which hides systems from me.

The existing search test types a term, checks the filtered groups, clears it, and checks that three groups come back with two children under the first. It never combines searching with a reload, and it never types before the first list has loaded. My guess is that the activity keeps its own notion of the "full" list and the current filter. A reload probably replaces the adapter data without resetting that state. A search typed against a still-empty list probably records a filter that clearing does not fully undo. I still need to read how the activity stores the unfiltered list and applies the text watcher before I can be sure which part is stale.

The fix belongs in the activity. When a reload delivers data, that data should become the new base list and be shown in full. The next keystroke should then filter that base. The search text should not be re-applied automatically after the reload, because the test expects the full list while "st" is still in the box. An empty search before any data exists should leave nothing behind. I prefer this over disabling the search box until loading finishes, because people type early and the box should stay usable.

The tests need to pin down both paths. In the existing search test, I type "st", press reload_btn, and wait until progressDialog is no longer showing. The groups text must then equal the full list, and typing "sta" must give just "Warehouse: Scanner Station". In a new test, I set up a fresh activity and type "st" then "" before waiting for the adapter to have groups. The full list must appear, and "st" must then filter correctly. The expected full list string now appears in several places, so I pull it into a shared constant.